Several classes mark parameters with an annotation named `af` from `android.support.annotation`. The name does not say what it means, so readers and tooling cannot tell these arguments must be non-null. The annotations should use the support library's readable, standard non-null annotation instead.

The `BottomTabBar` constructor takes an `Activity` and a `TabClickListener`, and the listener carries `@af`. The same import and annotation appear on `ShopTypeDialog.setItems`, the `LoadLayerView` and `AnimatedStateContainer` constructors, and `StateManager`'s constructor and `setProvider`. What `af` means is unclear from the code. The places it sits, a listener that is stored and a container that is cast-checked, all read as "must not be null", so `NonNull` is the matching support annotation.

The fix is only a swap of the import and of each use of the annotation to `@NonNull`. Runtime behaviour does not change. Nothing should keep depending on an `af` type, because any leftover import would fail to compile once the odd name is gone. I still need to search the other modules for any remaining `android.support.annotation.af` references. A compile of every module is the real check. Lint should then flag null arguments at the call sites.